Across the app, many callback overrides use placeholder parameter names: click handlers take `arg0`, and network callbacks take `arg0`/`arg1` for the call and the throwable. The names say nothing about what the parameters are, so the handlers are harder to read and to extend. Anyone who later needs the call or the error inside `onfailure` has to look up the signature first. The parameters should have meaningful, consistent names, such as the view for click listeners and the call and throwable for network callbacks. Behaviour must stay exactly the same.

In this activity the anonymous `View.OnClickListener`s on `cancelView`, `searchButton` and `manageView` all declare `onClick(View arg0)`. The inner callback classes `CollectCallBack`, `PhotoListCallBack` and `AlbumCallBack` extend `CommonCallBack` and override `onfailure(Call<...> arg0, Throwable arg1)`. Their `onresponse` overrides take `arg0` for the call and already use `res` for the response. None of the bodies I plan to touch read `arg0` or `arg1`. The click handlers call `exitManageMode`, read the stored face photo path, or toggle visibility. The failure handlers dismiss the progress HUD or hide and stop loading. The response handlers only read `res`.

The placeholder names carry no meaning, and the same pattern shows up elsewhere, for example in `UploadRecordAdapter` and `MyHeathActivity`. I want one convention everywhere: `view` for click listeners, `call` for the Retrofit call, and `t` for the throwable. `t` is the short name commonly used for Retrofit's failure throwable, and it matches the existing short `res`. I keep `res` rather than renaming it to `response`, so the bodies stay untouched.

I considered going further, such as turning the anonymous listeners into lambdas or adding logging of `t` in `onfailure`. Lambdas depend on the project's Java language level, which I would need to check. Logging would change behaviour, and that is not wanted. So I limit this to renaming parameters and leave every method body as it is. Java parameter names are not part of an override's signature, so nothing in `CommonCallBack` or the listener interface needs to change.

The one real edge case is shadowing. If a renamed parameter matches a field or local the body uses, the meaning changes silently. In the bodies I am touching there is no reference to a `view`, `call` or `t` identifier, so shadowing looks harmless here. For anonymous listeners inside classes that also have a field named `view`, I still need to check each file I edit. The other files with `arg0`-style handlers get the same treatment. No new test is really needed, since the bytecode behaviour is identical. A compile of the whole project plus a quick manual pass over these screens should confirm it: collecting photos, loading lists, entering and exiting manage mode, and search.